PermissionUtil can only check one permission per call, so a caller that needs several permissions (a download that needs storage and network access, for example) has to chain calls. Let both the declared check and the granted check take several permissions at once and answer true only when all of them hold.

Today isPermissionDeclared looks one permission up in the list from declared(context), and isPermissionGranted compares a single checkCallingOrSelfPermission result against PERMISSION_GRANTED. I want both to take String... permissions. Because the parameter is varargs, existing single-argument callers still compile and behave the same. For the declared case, containsAll on Arrays.asList(permissions) is enough, so the file needs the Arrays import if it lacks one. For the granted case I loop and return false at the first permission that is not granted. That avoids a further permission check once the answer is known, rather than building a set of results.

The edge case is an empty call. With no arguments, both methods return true, since containsAll of an empty list is true and the loop never runs. That reading is acceptable for "all of these", but I do not note it in the javadoc wording. A test should pin down that all declared or granted gives true, one missing gives false, and a single argument behaves as before.